The tutorial finish dialog reports its two button clicks to the action reporter with bare numbers: action 801, page 85. Nobody reading the code can tell what these mean, and a wrong number would go unnoticed. The reports should use the named action and page values from the shared report protocol, and the data sent should stay the same.

FinishDialogCallback has two handlers, onLeftButtonClick and onRightButtonClick. Each one launches a screen, builds an ActionBuilder with 801, calls setPage(85), sets a Chinese action id, sends, and then tracks an analytics event. The literals hide what they mean. The same 801 and page numbers are scattered across other reporters too, such as the delete-jokes callback, the category chooser and the search result tab. I want them all to reference ActionMethod.CLICK_WIDGET and the matching Page constant. For this dialog that constant is Page.PageWemediaGuidance. I could add local static finals in this class instead. But the report protoc package already defines these enums, so using them keeps one source of truth across callers.

Behaviour must not change. I need to confirm that ActionBuilder accepts the enum types, or has overloads for them. I also need to confirm that CLICK_WIDGET resolves to 801 and PageWemediaGuidance to 85 on the wire. A test should capture what each button sends and assert action 801, page 85, and the action ids "到推荐首页看看" and "看看我的关注".